The module factories, starting with CheckoutInteractorFactory, refer to the dependency-injection types by short names that are hard to read: `b.a.b_2`, `javax.a.a_2`, `b.a.d_2.a` and a provider method `a()`. Nobody can tell what these types are or check them against the library. They should be written with the real Dagger and javax.inject names, so the factories read like ordinary injection code and line up with the rest of the graph.

Today CheckoutInteractorFactory implements `b.a.b_2`. It keeps a `javax.a.a_2<IdSet>` provider, and `provide()` hands `repositoryProvider.a()` to `module.provideDataUseCase`. It wraps the result in `b.a.d_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, these are the Dagger factory interface, the javax.inject Provider with `get()`, and Preconditions.checkNotNull. Nothing in the names says so, though. I am renaming them to `dagger.internal.Factory`, `javax.inject.Provider`, `get()` and `dagger.internal.Preconditions.checkNotNull`. I considered adding imports, but I will use fully qualified names so the file's import block stays as it is.

The behaviour has to stay the same. The constructor asserts stay. The IdSet is still fetched on each call, a null policy is still rejected with the same message, and `create` still returns a new factory. The field and the `create` signature change type, so any caller passing the old provider type probably needs a look. The other module factories use the same pattern and get the same renaming, for example UseCaseFactory, RepositoryFactory and ApiServiceFactory. A test should check that `provide()` returns the module's value and throws with that exact message when the module returns null.